The tests can only check how the app behaves when the server is unreachable by copying the same save, redirect and restore of the app's server URL into each test. Checkout tests now need the same check for failed payments. That setup should live in the shared test driver, so each test can run a step against a dead server in one call.

Today the account test points the app at a dead server inline. It saves the "torritro.url" system property, opens a ServerSocket on port 0 to get a free port, and closes the socket so nothing listens there. It then sets the property to a localhost URL on that port, runs the login attempt, and restores the original value in a finally block. The shop tests also need this, in several checkout flows: pay while the server is down, expect the "链接超时，请重试！" toast, and check that no progress dialog is left on screen. Copying the block into each of those spots would invite mistakes in the restore.

So I'll move it into AppDriver as a static helper that takes a step. The step may throw checked exceptions, which a Runnable cannot, so I'm giving it a small functional interface of its own. The finally block must still restore the URL when an assertion inside the step fails, or later tests would keep talking to the dead port. The account test then turns into a single lambda call. The shop tests call the helper, check the toast, and assert that AppDriver.dialog() returns null.